The tip-selection callback between the tips dialog and the cart detail screen names its list parameter `addRemove`. That name suggests an add/remove action rather than the list of driver tips it carries, which makes the code misleading to read. Rename it to describe its contents, with no change in behavior.

The `TipsSelectedListner` interface in `DialogueTips` declares `onTipSelected(List<ListTipForDriver> addRemove)`. The cart detail activity implements it with the same parameter name. It stores the list on `cartResponse` through `setListTipForDriver`, then loops over it. For each entry whose `getIsDeafault()` is true, it calls `callCartUpdateApi` with that entry's tip amount plus the current coupon code, address id, and the cart's drop-off date and time slot. The name `addRemove` looks like a leftover from another callback. The dialog already holds a field named `tipsList`, so I'm using that name in both the interface and the implementation to keep them consistent.

This is purely a rename. Parameter names don't affect how Java overrides match, so nothing breaks if only one side changes, but updating both keeps them readable. The loop, its condition, and the API call stay exactly the same, so existing tip-update behavior needs no new test.